ConfirmDialog keeps a single cached instance. When obtain is called from an activity that is finishing, that cached dialog is handed back even if a different activity created it. The caller then gets a dialog bound to the wrong activity. A dismissed dialog also stays cached, which keeps its activity referenced. Each caller should get a dialog tied to its own activity, and dismissing should release the cached one.

In obtain, a cached instance is rebuilt only when the caller's activity is not finishing. When the activity is finishing, the existing instance is reused whatever its origin. If that instance was built from an earlier activity, the finishing one gets a dialog whose context belongs to someone else. I'll add an ownership check. The dialog's context is a wrapper, probably for the theme, so I compare its base context against the passed context and rebuild when they differ. That cast to ContextWrapper assumes Dialog always wraps the context it is given with a style id. That is worth confirming.

Separately, dismiss leaves the static instance in place, so a finished activity stays referenced until the next obtain. Clearing instance in dismiss, guarded by instance == this, fixes that without touching a newer dialog. The doc comment needs updating to mention ownership. A test should check three things: a finishing activity gets a fresh dialog when the cached one came from another activity, it gets the same dialog when it owns it, and after dismiss the next obtain builds a new instance.